When a PDF keeps its embedded files in a name tree whose root has no name map and stores its entries in child nodes, the XML attachment is never found. Verification then fails, even though the voucher is valid. The lookup should find the first XML attachment wherever it sits in the embedded-files tree, whether in the root's own names or in its child nodes.

Right now getFirstXmlFileSpecification takes a PDEmbeddedFilesNameTreeNode and reads only that node's getNames() map, returning the first spec whose file is XML. A name tree is allowed to hold its entries in kids instead of at the root, and then this method returns null. The fix is to recurse: check the node's own names first, then walk getKids() in order and return the first non-null result from a child. getKids() returns a list of PDNameTreeNode<PDComplexFileSpecification>, not of the embedded-files subclass, so the parameter type has to widen to the generic PDNameTreeNode. That needs a new import. The javadoc must change to say children are searched. A node may have names and kids, or either one null, and both cases must be handled. Deep trees recurse once per level.

The test should build a voucher PDF, move the root's names into a single kid, and show pdfVerify still returns 0, just as it does for the flat layout. The tamper and wrong-amount cases should keep their present results.